The four abstract view accessors in the choice-question fragments have misleading names. getHiddenByParent, submitAnswers, markStartTime and computeElapsedTime each just return a view or listener. Anyone reading the base class or a subclass is misled about what they do. They need names that match what they return, with no change in behaviour.

BaseChoiceQuestionFragment declares four abstract methods, and ChoiceQuestionOldFragment and ChoiceQuestionNewFragment implement them. Each only hands back a field: the options RecyclerView, the QuestionTitleView, the QuestionReceiver used for analysis, and the QuestionCheckListener body. The names suggest actions such as submitting answers or timing, which they do not perform. In the setup path the base class assigns these results to questionBody, analysisView, optionsRecycler and titleView. The code there reads as if it starts timers and submits answers. I'll rename them getOptionsRecycler, getTitleView, getAnalysisView and getQuestionBody so each name matches the field it feeds.

This is a pure rename, so the abstract declarations, both overrides and the call sites in the base class have to change together. Otherwise the build breaks or an @Override stops matching. I also need to update the comment that says the analysis view must not be null, because it names the old method. Other subclasses or callers of these methods probably need a project-wide search. No new test is needed beyond the existing fragment behaviour still compiling and binding the same views.